The VR tab's two-column grid of scenic spots no longer builds, because it is wired to the scenic adapter through a click-listener call and a list-setter call that the adapter does not offer. The grid should again show every loaded page and open a spot on tap, matching the search screen.

Right now `VRFragment` calls `setScenicClickListener(this::openScenic)` and `setScenicList(scenicList)` on `ScenicAdapter`. The adapter instead exposes `setOnGoThereClick` with a single `onClickGoThere(ScenicSpotVO)` callback, plus `setData` and `addItems`. `SearchScenicActivity` is being moved onto those same names. I point the fragment at `setOnGoThereClick`. `openScenic` probably already takes a `ScenicSpotVO`, but that still needs a look so the method reference fits.

For the list, the fragment keeps the accumulated `scenicList` and hands over the whole thing after each non-empty page. `setData` clears the adapter's own internal list, copies the new one in, and calls `notifyDataSetChanged`. Passing the full list therefore replaces the contents without duplicates, and it does not clear the fragment's list. I could switch to `addItems(tempList)` for finer notifications, but keeping a full replace leaves the existing accumulation logic intact.

An empty page still skips the adapter entirely. After a non-empty page, load-more stays enabled only when that page has at least 20 items. A test should cover three things:
- Two pages of 20 show 40 cells with no duplicates.
- A short page turns off load-more.
- Tapping a cell passes that spot to `openScenic`.